Saving a new address from the add-address form does not work as intended. The result handler reads form views under names that do not match the form's real fields, so it cannot send the entered values to the save call. Each field must go to its correct parameter, and after an error the form's save button must reappear so the user can resend.

Right now, when the add-address result succeeds, the handler calls `fragment.viewModel.saveAddress` with values read from `secondSpinner`, `firstSpinner`, `recyclerView`, `thirdSpinner`, `contentLayout`, `nameInput`, `emailInput`, `addressInput` and `logoImage`. It also passes the empty `geolocationLat`, the fragment's `selectedState` and `selectedDistrict`, and an empty string. Several of those names (`recyclerView`, `contentLayout`, `logoImage`) are read through `.text`, which makes no sense for a list, a layout or an image. In the error branch it re-shows `submitButton`. These names do not describe the address form's inputs, and the positional arguments end up unmatched to what `saveAddress` expects.

I will point each argument at the form field with the meaning its position needs, using the form's real names. Those are `titleSpinner`, `mobileField`, `addressField`, `districtSpinner`, `pincodeField`, `cityField`, `emailField`, `firstNameField` and `lastNameField`. Spinners are read through `selectedItem` and text fields through `text`. The error branch will re-show `saveButton`. I want to keep the positional call rather than rework `saveAddress`, because other bindings in the project are being aligned to their layouts at the same time. I still need to check the `saveAddress` parameter order against this mapping. A test should fill every field, check that each value reaches the matching parameter, and confirm that the save button is visible again after a failure.